When a payment method such as phone billing has no options to pick (no Codapay channels or product ids in the pay config), its page breaks: reading the chosen option's name or account id fails. An empty option list should read as nothing picked, so the page can open and its next step can refuse.

Right now PaymentOptionView.getText and getAccountId only check that the adapter is a PayOptionAdapter. They then fetch the item at dropdown.getSelectedPosition() and read its name or id. With an empty adapter there is no item at that position, so the call fails. Probably it throws out of the bounds of the list, or the cast result is null. The javadoc even says an item must exist at the selected position, which starts at 0. Config without product ids or channels now empties PayConfig.currencyMap, so the empty case can really happen.

I'll add an adapter.getCount() > 0 guard in both methods. getText then falls back to the box contents, which are empty since nothing was picked. getAccountId returns "". I prefer this to changing the adapter or the dropdown, because callers already treat an empty string as "nothing picked". I'll also update the javadoc. A test should open phone billing with a config that has no product ids and check that the next step refuses instead of crashing.